Tapping the team-invite share in the team center screen crashes the app when the user's buddy detail has not yet been cached, for example when they go straight to the team center without first opening the screen that loads it. Sharing an invitation should always work. The link should still carry the user's buddy number, which is known from login. The buddy name may be blank when the detail is not available. Users should never lose the share action to a crash.

Right now, once `StaticResourcesLoader` reports the config is ready, the callback reads `BUDDY_DETAIL_KEY` from the application's `cacheManager` and hard-casts it to `BuddydetailBean`. The comment there admits the cast assumes something else already put the object in the cache. When nothing has, `getObject` probably returns null, the cast throws, and the share callback takes the app down. `buddyDetail` is only used to fill `buddyNo` and `buddyName` in the invite URL, so losing it should not block the share.

I'm changing it to a safe cast so `buddyDetail` becomes nullable. For `buddyNo` I fall back to the value stored at login, read with `SpUtil.getString("BUDDY_NO")`. That needs a new import of `SpUtil`. I should check that login really writes under that exact key. For `buddyName` I use an empty string. I considered fetching the buddy detail over the network before sharing, but that adds latency and a second failure path to a simple share tap. The login-saved number is the only part the recipient's side strictly needs. I also considered making the cache reliably populated first, but any entry path that skips the loading screen would bring the crash back.

Edge cases: the cached object could be of some other type, and the safe cast also covers that. If the login preference is missing too, the link carries whatever `SpUtil` returns for an absent key, so that value needs a look. The title, description, `teamNo`, `isSponsor` and image stay the same. A test should cover two things: with an empty cache, sharing does not crash and uses the stored buddy number with an empty name; with a populated cache, the cached number and name still appear in the URL.